The SOAP client class promises that its methods never throw: each returns either the reply text or "Error : " followed by the exception. That promise breaks when the service answers without a result. The method then crashes with a NullPointerException instead of returning, and the background caller dies in the middle of its work. A reply with no result should come back as an empty string, in every method of the class. It must still be distinguishable from the "Error : " failure text. The class documentation should state this case too.

Every method in this class follows the same pattern. It builds a request and calls the service inside a try block. It assigns the result to a local response. If anything is thrown, it replaces response with "Error : " plus the exception text. Finally it returns response.toString(). The catch only covers the network call, not that final line. If the call completes but leaves response null, the toString() throws outside the try. That likely happens because the envelope carries no result element for an operation that returns nothing. The class comment says callers never see an exception, so this is a contract violation, not a caller bug.

I want a null response to yield "". One alternative is String.valueOf, but that would hand callers the literal text "null", and a parser could mistake it for data. Another is to report null as an "Error : " string, but an empty result is not a failure. Reporting it as one would make callers retry or log spuriously. An empty string keeps the "Error : " prefix check as the only failure test, and JSON parsing of it simply fails in the caller's existing handling. Pulling the return into a shared helper would be tidier. For now, the same null guard applied to each method's return keeps the change mechanical and easy to review.

Every public method needs the guard, including the parameterless ones such as GetAllCategory. If I miss one, the crash stays there. I also update the class comment so "" is documented as a third possible outcome. The sync callers probably parse the reply as JSON. I should check that they log a parse failure on "" rather than swallowing it silently. The GetDataTask catch in the sync adapter is being given a log line for exactly that reason.

A test should stub the transport for three cases. A missing result must return "", with no throw. A thrown exception must return text starting with "Error : ". A normal reply must come back as its text, unchanged. I'd run the test against each public method, not just one.